On the voucher (福利) list, scrolling makes unclaimed vouchers show as already claimed, with grey "已领取" text and the claimed background. Tapping "领取" repeatedly can also fire several claim requests. Rows should always match their real state, and each tap should claim once.

The holder only styles `lingqu` when `fuliDetBean.isReceived()` is true. It then sets the `zi_hui` colour, the text "已领取" and the `btn_lingqu2` background. There is no branch for unclaimed beans, so a recycled view that last showed a claimed voucher keeps that look. The fix is an else branch that puts the default back: `zi_lan` text, "领取", and no background. I clear the background to null rather than picking a drawable, because the claimed branch is the only place that sets one. I still need to check that this matches the layout's default button look.

In `onViewClicked`, I return early when `canRequest` is false, so taps made while a claim is in flight are ignored. That guard only helps if `canRequest` is cleared when a request starts and restored after both success and failure. I need to confirm that. Otherwise the button could stay dead after a network error.

Tests should cover two things. First, a row bound to a claimed bean and then rebound to an unclaimed one shows "领取" in the normal colour. Second, a double tap sends a single request.

Alongside this, `GiftFragment`'s load-more failure handler no longer hides the list behind the error layout. It now steps `limit` back and shows a toast.